The audio activity still passes bare integers where Android and the class itself already have names. The progress dialog is shown, created, prepared and removed with a literal 3, even though a constant for that dialog exists and its doc comment tells readers to keep the literal in sync by hand. Service binding passes 1, and preference lookups pass 0, with comments explaining what those numbers mean. I want these call sites to read by name so that the dialog id cannot drift between its users, and the binding and preference modes are clear without side comments. Behaviour must not change.

Right now the activity has a private static final int DIALOG_PROGRESS = 3, but nothing uses it. The progress dialog goes through showDialog(3) in the item-click path. Its ProgressDialog is built under case 3 in onCreateDialog. The cancel listener calls removeDialog(3), and onPrepareDialog checks id == 3 before it starts the info fetch for pendingItem. The constant's javadoc says outright that the literal 3 in those places has to be changed together with the constant, which is a manual coupling that is easy to break. Beside that, bindService is called with 1 in three places, and getPreferences and getSharedPreferences get 0, with comments at one bindService call and one getPreferences call saying 1 is BIND_AUTO_CREATE and 0 is MODE_PRIVATE.

The cause is plain magic numbers. The dialog id is the one that matters most, because four separate sites have to agree on the same integer. If someone renumbers the constant, or adds a new dialog that happens to get 3, showDialog would create or prepare the wrong dialog and nothing would warn about it. The binding flag and preference mode are lower risk, but the numbers hide intent, and the comments only exist to make up for that.

I'll replace every dialog literal with DIALOG_PROGRESS, including the case label. That works because the constant is a compile-time static final int, so it is legal in a switch. For the Android values I'll use the inherited Context constants, BIND_AUTO_CREATE and MODE_PRIVATE, unqualified, since the activity is a Context subclass. I could add local constants for 1 and 0 instead, but that would duplicate framework names for no gain. Keeping a single literal and tightening the comments would still leave the drift problem in place. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0, so the values passed at runtime stay exactly the same.

The javadoc on DIALOG_PROGRESS needs rewording, because it should no longer point at a literal 3. It should say that the id passed to showDialog and matched in onCreateDialog and onPrepareDialog is the same dialog. The inline comments near the bindService and getPreferences calls, and the one before showDialog that says 3 is DIALOG_PROGRESS, become partly redundant. I'll leave them for now since they also explain other things: that binding reuses the play intent, that this preferences file is separate from the shared one, and that onPrepareDialog starts the fetch. It's worth checking that no other case in onCreateDialog or branch in onPrepareDialog already uses the value 3. If one did, the switch would now fail to compile on a duplicate label. The surrounding switch has other cases whose numbers I should confirm. The hard-coded preferences name string in getPrefs stays as it is.

Edge cases are small. Unqualified BIND_AUTO_CREATE resolves inside the anonymous cancel listener too, but I only use the dialog constant there, and I qualify nothing new, because DIALOG_PROGRESS is a static member reachable from the inner class. The removeDialog call in that listener has to match the create id, or the dialog would be cached and onPrepareDialog would run again against stale state. Using the constant keeps the two in step.

For tests, the compiled behaviour should be identical. A check should confirm that clicking an item that needs track info shows the progress dialog, that onPrepareDialog starts the fetch for pendingItem, and that cancelling removes the dialog and clears pendingTask and pendingItem. A second check should confirm that both services still bind with auto-create, and that listIndex persistence round-trips through the activity's private preferences.